Home profile cards show stay dates in the non-English format for users whose locale is a regional English variant like en_US. Only exact "en" counts as English today. Also, when the user emits again, old property and reservation loads keep running and can emit stale cards. Both should be fixed.

Right now `isEnglish` is captured once at construction by comparing `Locale.getDefault()` to `Locale.ENGLISH` with full equality. That means any locale carrying a country, such as en_US or en_GB, is treated as non-English, and stay dates get the non-English formatting. What I actually care about is the language, so I'll compare `Locale.getDefault().language` against `Locale.ENGLISH.language`. I'm leaving the capture-once behaviour alone, which means a locale change at runtime still won't be picked up. I'll update the KDoc to describe the new matching. A test should check that en, en_US, and en_GB all format the English way and that another language, for example fr, does not.

In `execute`, `getUser()` is combined with `flatMap`. Every new user emission starts a fresh property and reservation pipeline while the earlier ones keep emitting, so cards built from an outdated user can interleave with, or arrive after, the current ones. `switchMap` disposes the previous inner chain as soon as a new user comes in. The inner `flatMapObservable` and `map` are still appropriate, since reservation emissions should still rebuild every card. A test should emit two users and confirm that reservation emissions for the first user no longer produce cards once the second user has arrived.